In this custom TextView, the private helper that fires the pending transition listener's onTransitionEnd is called cancelAnimation. It does not cancel anything: it notifies the listener once and clears it. The misleading name invites misuse, and it should be renamed to say what it does.

The helper reads the listener off colorAnimator, calls onTransitionEnd if one is set, and, per its comment, clears it so it fires only once. It is called from two places. One is the stop path, after setTextColor(colorAnimator.getEndColor()) and colorAnimator.stop(), where the stopping is already done. The other is onDraw, once the animator is no longer running. In both places the animation is already finished or halted, so the name cancelAnimation points at the wrong thing. A reader could well think calling it stops the animator. I'm renaming it notifyTransitionEnd to match its comment and the callback it fires.

I'm keeping this a pure rename with no change in behaviour. Splitting the stop and notify work apart isn't needed, because callers already stop the animator themselves. The method is private, so only its two call sites in this class need updating. No other files need a look, since none of them can use a private method. A test should check that onTransitionEnd fires exactly once, whether the transition is stopped early or runs to completion in onDraw.